SecurityActivity and AuthWebViewActivity cannot get their dependencies from the app's activity component. SecurityActivity is an @AndroidEntryPoint built on Hilt_SecurityActivity, and AuthWebViewActivity probably needs the same treatment. Right now the activity component does not know about either one, so the app probably fails to build, or crashes when either screen opens. The goal is for both activities to be recognised and injected like every other activity, so the biometric security screen and the authentication web view both open normally.

The activity-scoped component interface in Application_HiltComponents extends one injector interface per activity, for example AuthenticationActivity_GeneratedInjector, SearchActivityV2_GeneratedInjector and SecuritySettingsActivity_GeneratedInjector. Nothing in that list covers AuthWebViewActivity or SecurityActivity. When the base class of either activity asks the component to inject it, the component probably does not implement the matching interface. That would mean a failed cast at runtime, or no matching inject method in the component implementation.

I will extend the component with AuthWebViewActivityEntryPoint and SecurityActivityEntryPoint, each imported from its own package. I will keep them in the list's existing order: after AuthenticationActivity_GeneratedInjector, and before SecuritySettingsActivity_GeneratedInjector. I am not sure why these two end in EntryPoint while the others end in _GeneratedInjector. Each interface probably declares an inject method for its activity. The component implementation then needs two overrides, inject(AuthWebViewActivity) and inject(SecurityActivity). Both can have empty bodies, because neither activity currently has @Inject fields. SecurityActivity builds its BiometricAuthentication helper lazily from itself and does not inject it. I could instead fetch dependencies by hand inside the activities. I won't: it would not match how every other activity here is wired, and the base classes expect the component to provide the injection.

One edge case matters. If either activity later gains @Inject fields, the empty inject bodies must be replaced with real member injection, or those fields stay null. A test should check that the activity component instance implements both interfaces. It should also launch SecurityActivity and AuthWebViewActivity and confirm that neither fails during onCreate injection. For SecurityActivity, it should confirm that only a successful biometric result sets RESULT_OK and finishes the activity.